The learn and review screens each build their own "nothing to show" message, their own end-of-round summary card, and, on the review screen, their own pair of remember/forget buttons. The code is copied almost line for line, so any styling tweak has to be made twice, and the two screens can easily drift apart. I want both screens to share one look for the empty message, the completion card, and the answer buttons. Text, counts and button behaviour should stay exactly as they are now, so users see no difference.

Right now ReviewScreen branches on load state. When the word list is empty it shows a centered Text with top padding of 40.dp, 16.sp and textSecondary. When index reaches words.size it builds a Card with a 16.dp rounded shape and cardBg, holding a Column padded 24.dp and spaced 12.dp. That column has a 20.sp bold title in textPrimary, a 14.sp subtitle in textSecondary, and a "再来一轮" button that resets the counters, the answer and dictation state, clears wordsState, unsets loaded and bumps round. While answering, it lays out two equal-weight buttons, "记得" in primaryGreen and "忘记" in warmCoral, with a 12.dp corner. LearnScreen repeats the same empty text and card almost verbatim. The only differences are the strings, the reset steps in the button's onClick, and a row holding "再学一组" plus an outlined "返回" button.

I'll pull these into three small composables: EmptyHint(text), SummaryCard(title, subtitle, content), and AnswerButton(label, color, onClick). SummaryCard needs to take a trailing content lambda rather than a fixed button. Review needs one button and Learn needs a Row of two, and a lambda covers both without adding flags for each variant. AnswerButton has to be a RowScope extension, because the original buttons use Modifier.weight(1f), and that only resolves inside a Row. That is probably why the Learn screen's file now needs RowScope and Color imports, which suggests the helpers live there. Where exactly they sit, and whether ReviewScreen can reach them without new imports, still needs a look.

The helpers must reproduce every styling value exactly: padding, font sizes, colours, the corner radii and the 12.dp spacing. The screens should look identical afterwards. The reset logic in the "再来一轮" onClick must move into the lambda unchanged, including loaded = false and round += 1, since those drive the reload. Once the card, empty-text and button code moves out, imports in ReviewScreen such as Card, CardDefaults, TextAlign and possibly FontWeight may become unused. Those should be checked and trimmed.

A test should pin down that an empty list shows "暂无需要复习的单词". It should also check that the completion card shows "复习完成" with the correct reviewed and remembered counts, and that tapping "再来一轮" reloads and starts from the first word. Finally, "记得" and "忘记" should still call answer(true) and answer(false) and advance the index. The matching Learn screen cases should pass unchanged too.